The journey/stop view model still uses the project's own live-value wrappers and reaches stops through the journey's stop sequence with getStop. The surrounding code now works with AndroidX LiveData and the journey's full stop list. The view model should expose its selection and scroll state as standard LiveData and look stops up in that list. That way the fragments and dialog listeners that observe and set these values keep working together.

Today JourneyLocationViewModel holds selectedJourney, selectedIndex and scrollIndex as MutableLiveValue, with selectedIndex and scrollIndex starting at 0. It derives selectedLocation and scrollLocation via mapLiveData, typed as LiveValue<Location?>. Both resolve the stop through selectedJourney.value?.stopSequence?.getStop(it). selectedLocation only yields a location when departureTime >= 0, while scrollLocation yields any stop's location. Callers elsewhere are moving to MutableLiveData and Journey.allStops. For example, the push-target dialog now sets mViewModel.scrollIndex.value from the picked entry's original index in the stop list, and it builds its targets from journey.allStops. So this view model has to expose the same types and the same stop source.

I switch the fields to MutableLiveData/LiveData and index allStops with getOrNull. That keeps the null-on-out-of-range behaviour without depending on getStop. I keep mapLiveData as the mapping helper, but I still need to check that it has a LiveData overload. I also keep the departureTime filter on selectedLocation and none on scrollLocation. Another caller still reads viewModel.journey and stopSequence, so that path probably needs a look too. Tests should pin down several cases: an index past the end gives null, a stop with negative departureTime gives null for selectedLocation but still gives its location for scrollLocation, and no selected journey gives null for both.